The withdraw test does not check what the user is told. When the amount is more than the cash, it sleeps for a fixed time and then checks that the cash is unchanged. That check also passes if the click did nothing at all. The successful withdrawal is judged only by the cash dropping. The test should instead confirm that the insufficient-cash message ("可提现金额不足") and the success message ("恭喜你成功提现1元") actually appear. This way a refusal or success that shows no message, or a silent click, makes the test fail rather than pass.

Right now the refused withdrawal is tested by clicking tvWithdrawAmount, waiting a blind 1500 ms with a condition that never holds, and asserting that user.cash_money is still "0.50". That cannot tell "refused with a message" apart from "nothing happened". The successful path polls until cash_money equals "0.50", which shows a deduction but not that the user saw a confirmation. Both outcomes appear on screen as dialogs, so those texts are what I should wait on.

AppRunner.texts(activity) is the obvious existing helper. It probably walks only the activity's own view tree, though, and dialogs live in their own windows. So I'll add a small helper for this test. It goes through the support fragment manager's fragments, and for each DialogFragment whose getDialog() is non-null it collects TextView texts from the dialog window's decor view, recursing through ViewGroups and joining the texts with a separator. The instanceof check also skips any null entries in getFragments(). The null-dialog guard covers a fragment that has been added but not yet shown. Casting the activity to FragmentActivity assumes the withdraw screen is one, which it probably is since it shows support dialogs. That should be confirmed if the cast ever fails.

For the refusal, I replace the sleep with a poll (up to 3000 ms) for "可提现金额不足" and keep the unchanged-cash assertion afterwards. For the success, I poll for "恭喜你成功提现1元" and then assert cash_money is "0.50" directly. This assumes the app updates the cash before or together with showing that dialog, which is probably how it works. The refusal dialog may still be attached when the second click happens. Because I match a distinct success text, a leftover dialog cannot satisfy the second wait by mistake.

The test should pin down three things: each outcome shows its own message within the timeout, a refused attempt leaves the cash untouched, and an accepted one leaves "0.50" from "1.50". The later check of the wallet record page stays as it is. No other code needs to change.